The helper in the support package that adapter classes use to build Bridge value sets is called StringDecoder. It decodes no strings; it builds ValueSets and supplies the default bridge and default values. The misleading name confuses anyone reading the adapters. The helper needs a name that says what it does, and every caller needs updating so the project still compiles.

In this callback adapter, pf stores a Bridge. When the caller passes null, it falls back to StringDecoder.DEFAULT_BRIDGE. In onConditionReturn it asks StringDecoder.create(1) for a one-slot builder, puts the Bundle in slot 0, and calls bridge.call(123101, ..., Void.class). Nothing about strings happens there. The splash adapters tf, ry and the splash pf read StringDecoder.DEFAULT_VALUES in the same way. I am renaming the class to ValueSetBuilder rather than adding a second class beside it, because a duplicate helper would leave two names for one job.

The rename should not change any behaviour. The null fallback, the slot index, the call code 123101 and the Void return type all stay exactly as they are. I will change only the import and the StringDecoder references in each user: three here, one in each splash adapter. I still need to check the whole project for any other reference to StringDecoder, including reflection or any keep rules that name the class. A test should pin two things: a null bridge still resolves to the default bridge, and onConditionReturn still sends the bundle in slot 0 under code 123101.